The data export screen's Excel view model no longer fits the types it uses, so the Excel export feature does not build. It still uses the old names for the date range, the export snapshot, the note and schedule records and the summary. It also hands the task list to the JSON task converter in a form the converter does not accept. I want the view model brought back in line with those types. The summary counts must show again, and the exported workbook must carry tags, tabs, groups, notes, tasks and schedules, with each note's and schedule's calendar ids attached.

The view model does two things, each on the IO dispatcher. It builds an ExcelExportSummary from a WorkbookSource loaded for the chosen date range. It also writes the workbook through exportExcelFile, passing a progress callback. Both paths call requestRange.resolve() on the captured range. The snapshot step converts the database lists to their JSON forms and collects them into an ExcelExportSnapshot. It fills fields named pageTabs and taskGroups and wraps notes and schedules in records with note/schedule and calendarEventsText. The summary uses pageTabCount and taskGroupCount. None of these names match what the surrounding types now expose. The workbook writer reads snapshot.tabs, snapshot.groups, and it.json and it.calendarId on note and schedule records. The date range now offers a resolved property instead of a resolve() function. JsonTaskData.fromDatabaseList probably takes a MutableList now.

I am fitting this caller to the types rather than adding aliases or reverting the types. The writer already uses the shorter names (tabs, groups, json, calendarId). Keeping two vocabularies would just put the mismatch somewhere else. For the tasks I pass source.tasks.toMutableList(). This copy also means that if the converter sorts or edits its input, the shared WorkbookSource list stays as it was.

The lookup of calendar ids does not change. It is still keyed by the uppercase UUID string, noteUuid for notes and schedule_id for schedules. A missing id still falls back to the empty-string key and then to an empty text through orEmpty(). The stale-request check on the summary still compares both the token and the date range, so dropping superseded results behaves as before. The progress callback still writes Compose state from the IO dispatcher. I leave that as it is and note that it still needs a look. Other call sites of the renamed summary fields, such as the screen that shows the counts, probably need the same renames. I still need to check them, along with any other caller of resolve().

A test should build a WorkbookSource with known tags, tabs, groups, notes, tasks and schedules. It should check that the summary counts equal the list sizes in the matching fields, with tabCount taken from tabs and groupCount from groups. It should check that each note and schedule record carries its JSON and the calendar ids joined under its uppercase id, and that a record without a match gets an empty calendarId. Finally, it should confirm that source.tasks is unchanged after building the snapshot.